Pressing 轉單 in the gallery screen misbehaves in two cases. If it is pressed before the goods list has loaded, for example while the cloud host is still not answering, the screen fails instead of quietly doing nothing. When turning held goods into a sale, if a selected line sits on a different form than the hold form that 轉單 works on, the save stops partway but still reports success and keeps whatever it wrote first. Both presses should leave the data untouched and the screen open, so stock and forms stay consistent.

In GalleryViewO's click handler, the btn_save case first scans `list` for a ticked `item_rcb` to decide whether there is anything to do. It calls `list.size()` with no check. When the list is still pending, as it probably is while a cloud fetch to an unreachable host has not come back, `list` is null and the press throws. The fix is to make the scan condition also test `list != null`. `goon` then stays 0 and the handler takes its existing "nothing selected" path instead of failing. I would rather guard right there than start `list` as an empty list, because other code may use null to mean "not loaded yet". That still needs a look.

The second problem is in the transaction further down. The loop over changed items breaks off when an item has no matching row in the place it looks. That happens when a held line is on a form other than the hold form, such as A30002 against A6M1. After the break the code still calls `db.setTransactionSuccessful()` and sets `chkSave = 1`, so the lines handled before the break are committed and the rest are not. That is a half-done sale. Since the break is the only early exit, checking `x == list.size()` after the loop tells me whether every item was handled. I only mark the transaction successful and set `chkSave` when it is true. Otherwise the transaction ends without being marked, so it rolls back and `chkSave` stays 0. I should confirm that `x` is the same field the loop advances and that nothing resets it before the check.

I want the rollback rather than skipping the bad line, because moving only part of a selected hold is worse than refusing the whole move.

The tests cover both cases. For the first, I point the IMPORT host at 127.0.0.1:1, open the screen, press btn_save, and assert the activity is not finishing. For the second, I seed two M1 lines with UNIT30 2, one on A6M1 and one on A30002. I open the screen the way QCustff's 留貨轉銷貨 does, in GalleryMode 2 with QKIND 30, then press 全取 and 轉單. I assert the activity stays open and that both rows still read A30002;2 and A6M1;2, which shows nothing was committed.